The generated view-binding classes, including the message layout binding with its image, toolbar, camera preview and two text views, look up child views through a project-local ViewFinder helper instead of the view-binding library's own child lookup. That is a second copy of the library's job. I want every binding to use the library's standard lookup, so the bindings behave the same way stock view binding does and the local helper can be retired.

At present, inflate in MessageViewHolder fetches imageView2, payAtShopToolbar, previewView, textView and textView5 one after another with ViewFinder.findChildViewById. Each result is cast, and each null check gates the next lookup. Only when all five are found does it cast the root to RootLayout and build the binding. The sibling bindings, ListStorageTypeBinding, ListLocalStorageBinding, ListStorageBinding and ConversationsListComposeActivityScope among them, follow the same pattern. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById for exactly this purpose. I'll switch each call site to it and add the import, and I won't touch the casts, the nesting, the id bookkeeping or the RootLayout cast. I could instead keep the helper and have it delegate to the library, but then a needless indirection stays in every binding. Calling the library directly makes these classes read like ordinary generated bindings.

The main thing to check is that ViewFinder matched the library's behaviour. The library searches the root's children and not the root itself, and it returns null when the root isn't a ViewGroup. If the local helper also matched the root, or handled non-groups differently, then a layout whose root carries one of these ids would now fail. That probably doesn't happen here, but it is worth a look. The same edit has to reach every binding that still calls ViewFinder, and only after that can the helper be removed. A test should inflate each layout and assert that every field is non-null. It should also inflate a layout missing one required view and assert that inflation fails instead of yielding a binding.